The Compose node setters (scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter) are reached through ReportParser, a report-parsing class that has nothing to do with layout node setup. Every composable that emits a layout node depends on that unrelated class. The setters should come from a home that matches their purpose, and SavedInfoDialog and other callers should read them from there.

In SavedInfoDialog, after the node is started or reused (the r0 branch), the code calls ComposeNodeSetter.update with ReportParser.scoreFactory29 for the measure policy, ReportParser.scoreFactory28 for the composition context, and ReportParser.zeroCounter for the key hash. It then calls applyKeyHash and passes ReportParser.scoreFactory27 for the materialized modifier. The same four fields are read through ReportParser in HealthQuestionContent, HealthPlanContent, RecordScreens and ComposeSlotLambda, so the setters are tied to a parser class. Since every caller goes through the same four fields, the clean fix is to read them all from a dedicated NodeSetters holder and update every call site together. Adding aliases would leave two names for the same setters.

This is a reference change only. The order of the calls stays the same, which matters because the existing comment says the properties are set in that order before any child is emitted. In RecordScreens, zeroCounter is typed as ActionReducer and would become a NodeSetter, and NodeFactory becomes NodeConstructor. I still need to check that update accepts the new types and that no other file reads these fields from ReportParser. A test should render the saved-info dialog and confirm that the layout is unchanged and that the texts "保存于 " plus the archive name and the record count still appear.